On the service map, sorting locations by price does not follow the euro prices the list rows display. The sort orders locations by a kuna-based figure, so with euro prices the ascending and descending orders can differ from what users read on screen. The price sort should order locations by the same euro amounts the rows show, cheapest first or most expensive first, and switching the sort should flip that order cleanly. This matters because a price sort that disagrees with the visible prices looks broken. A test should cover it with a fake backend.

Right now ServiceVehicleLocationViewModel sorts the filtered locations with sortBy or sortByDescending, depending on isAscendingPrice. The key is serviceManager.calculatePriceHrk over each location's locationServicePackages. The rows show euro prices, so the sort key and the displayed value come from different calculations. Locations listed only with EUR price entries probably get a kuna figure that is zero, missing or converted in some other way, and the order stops matching what the user reads.

The fix is to make both sort branches key on serviceManager.calculatePriceEur instead. I considered leaving the kuna key and relying on a fixed conversion rate. That would keep the order right only as long as every package carries both currencies and the rate stays constant. Keying on the value the UI shows is the direct fix. The change is just the selector inside each branch. The takeIf size > 1 guard, the isFirstLoading handling and the ascending/descending switch stay as they are.

Edge cases: a location with no EUR price entry. How calculatePriceEur handles that still needs a look, but it will probably sort to one end. Single-location lists are untouched because of the size guard. Ties keep their relative order, since Kotlin's sortBy is stable.

For the test, I extend serviceMapOpensAndItsFiltersReachTheLocationSearch in BuyServiceTest. The existing first half already expects the location search to fail and show general_error_message. So the fake OnlineServiceRepository has to stay unreachable at first. I build it as a java.lang.reflect.Proxy that throws IOException until a prices list is filled in, and then only answers getVehicleServiceLocations. It returns Response.success with OnlineSearchServiceLocationResponse objects parsed by Gson from small JSON snippets. Each snippet has location_id equal to the price, instant true, and one package whose package_total_price_array holds a single EUR value. I register it with loadKoinModules before BuyServiceManager.init. Using the price as the id lets the assertion compare the ids straight against the expected price order. Marking the locations instant keeps them through the instant filter the test already turns on.

The test then sets prices to 120, 49, 300 and 75. It triggers onSortPriceChanged on FilterVehicleServiceViewModel with the single ServiceSortLocationsPriceFilter twice. It waits with idleUntil until sortedList maps to 49, 75, 120, 300, and after the second trigger to 300, 120, 75, 49. I'm assuming the first toggle gives ascending. If the initial state is already ascending, the expected order list may need swapping. The values are deliberately unsorted and not monotonic by insertion, so a no-op sort cannot pass by accident.